On the position-selection list, a slow reply from an earlier search can still fill the list after the user changes the area, job type, industry or keyword and a new page 1 is requested. The list should show only results for the current filters and page, never rows from an older query.

Right now getData bumps pageNo, remembers that value as page, and the submitSelectPosition callback drops the reply when page no longer equals pageNo. That only catches a reply overtaken by a request for another page, such as a refresh that overtakes a load-more. When the filters change, pageNo probably goes back to 0 and the new request is again page 1. So an in-flight page-1 reply for the old searchArea, postType or searchWord still matches pageNo == 1. It then replaces the list with the wrong query's rows. The page number alone cannot tell two queries apart.

I'll add a private counter, requests, raised on every getData call, and accept a reply only when its own number is still the latest. That covers a refresh, a new filter and overlapping load-mores alike. I won't compare every filter field in the callback. The page-1 replace versus append logic can keep reading pageNo, because only the latest request's reply ever gets through. The same pattern exists on the other list screens, so they need the same counter. A test should change a filter while an old page-1 request is pending and check that the late reply is ignored.